After a user logs in with a nickname, the app uploads that nickname. If the upload fails, nothing happens and the user is stuck on the login screen. A failed nickname upload should not block login. The user should still reach the main screen.

In BaseLoginActivity, when userNiceName is non-empty, the code updates the local profile through updateCurrentUserNickName. It then calls groupUserViewModel.updateOwnInfoByAttributeNick with an EMValueCallBack. The onError branch of that callback is empty, so a failed upload opens nothing and the user stays on the login screen even though login itself worked. The comment above says this is on purpose, but it feels like a dead end, since the nickname is only profile data. The fix is to call obtainMainActivity() in onError as well. I'll also change the comment so it says the main screen opens once the upload finishes, whether it succeeds or not.

The nickname has already been set locally before the upload, so moving on after a failure loses little. I haven't checked whether the callback runs on the UI thread. obtainMainActivity probably starts an activity, so that still needs a look. A test should simulate onError and assert that the main screen launches. It should also check that the success path and the empty-nickname path are unchanged.